The app's API interface lacks several calls that the add-media and team features need. It has no way to read or save a media item's metadata at a given URL. It cannot stream a file down, post a team announcement to chosen markets with an optional push, or list the available markets with their languages. Those screens cannot reach the server until these calls exist.

ApiService today covers assets (including removeAsset by id), players and feed, but nothing for per-media metadata, file downloads, team announcements or markets. The market picker needs a markets list it can subscribe to. That list comes back as MarketHelper objects, which Gson builds using the flag_url name and a list of languages. The picker reads it through the generated `markets` getter, so I declare getMarkets returning an Observable of that list. Announcements are form-encoded fields: title, content, start/end dates, team_code and send_push. Markets go as a repeated market_ids[] field built from a list of strings.

Metadata lives at URLs the server hands out, not at fixed paths, so I use @Url with a @HeaderMap for whatever headers the caller supplies. Get returns GetMetadataJson and put sends MetadataJson. Both are Singles because each is a single request and reply. The download is @Streaming so a large body is not buffered whole. It returns a raw ResponseBody Observable, like removeAsset. I would test that market_ids[] repeats once per id, that send_push encodes as a boolean, and that the header map reaches the metadata requests.